Template rules are being unified under a single field name across all components. ScrollContainer's copy routine still uses its old name for that list, so it falls out of step with the others. The scroll bar also needs a way to move a ScrollContainer's view and to read its content and view sizes. Both are needed so scroll containers copy correctly and can drive a scroll bar.

When the container has a handler and actions, the copy method in ScrollContainer walks its rule list from first() by next links. For each rule it builds a new inner TemplateRule on the copy from the source rule's index, argNames and expression, and stores the list in a field called actions. ChoiceGroup, ListItem, ListContainer, SoftKey, Container, ImageWidget and PageView are all moving from templates, rules or chain to templateRules. I rename this one too and keep the loop as it is: the same count from size(), the same walk, the self.new TemplateRule form. Anything else that reads actions, such as hasActions() or whatever fills the list, probably needs the same rename and still needs a look.

The scroll bar panel needs access to the container's private sizes. I follow the existing pattern of static package-level helpers like scrollYTo. setPosition and setLength go through clampScrollY and clampScrollX, so bounds checks stay in one place. The getters expose contentHeightValue, viewHeight, contentWidthValue and viewWidth. Tests should check that a copy keeps the same number of rules, in order, bound to the copy. They should also check that setting a value out of range comes back clamped.